The table-building code reads cell and row properties through names that don't match what they hold. The vertical-merge state is read as "page width", and horizontal merge as "column count". Style lookups on the layout cache go through several near-duplicate methods, and the revision timestamp and cloning calls differ from those used elsewhere. This makes the table, merge and revision logic hard to follow and easy to misuse. I want these call sites to use one consistent, accurately named set of accessors. Table output, merged-cell detection, table-style merging and per-cell revisions must behave exactly as they do today.

In the table row handling, several things are read in misleading ways. When a row inherits border properties from the previous row, each cell's propertyStore is copied with deepClone. The per-cell RevisionEntry takes rev.author and rev.dateTime. The loop that decides whether a merged cell comes first tests getPageWidth() != 2, when the value it actually means is the cell's vertical merge state. The table style for a row, and for the current list writer pen, is fetched with layoutCache.getStyleById using the id from getRoundedCorners(). The same concepts are reached through other names in other places: lookupStyle, get, findById and findByName on the cache, getColumnCount for horizontal merge, and getSectionSize for preferred width. The cause is naming drift, not a logic error.

I am moving this file onto the consolidated names. Style lookup goes through getStyleByIndex, the merge test goes through getVerticalMerge, the revision timestamp through date, and the border copy through cloneAttributes. The boolean second argument to the style lookup stays as it is at each call site: true for the row style, false for the list-writer path. Other files need the matching changes, such as getHorizontalMerge, getPreferredWidth, getStyleByName and runProps. I could keep the old names as aliases, but that would leave the same duplication in place. Renaming at the call sites is cleaner.

The risky parts are semantic, not textual. I still need to confirm that cloneAttributes returns an independent copy, so adjacent rows never share one mutable propertyStore, and that its result still casts to DocumentSettings. I also need to check that getStyleByIndex with each flag resolves the same style getStyleById did, including the null and non-TableStyles cases, which still fall through to style = null. Tests should pin down several things. Border properties must be copied into the following row without aliasing. Merged-first detection must hold for a vertical merge value of 2. The table style's properties must merge into the row with weight 4005. Each cell's revision entry must carry the row revision's author and date.